Several Robolectric test classes each carry their own copy of the same wait-until-condition helper for the main looper, and one copy has quietly drifted from the others. The tests should share a single wait helper so they behave the same way and stay consistent.

Today AccountTest, ListsTest, DetailActivityTest and MainActivityTest each define a static await(BooleanSupplier). It loops up to 250 times while the condition is false, calls idleFor(Duration.ofMillis(100)) on the main looper's shadow, sleeps 20 ms, and then asserts the condition. SeriesFlowTest has a near copy that calls idle() instead of idleFor. That copy never advances the looper clock, so delayed posts probably never run there. This duplication is the source of the drift. I'll move one version, the idleFor one, into a public TestSupport class in the base test package and statically import it everywhere. A shared helper is better than copying the fix into each class, because the next tweak would diverge again.

Each class then drops the imports it only used for await. Those are Duration and BooleanSupplier in AccountTest, and BooleanSupplier and Looper in SeriesFlowTest. ListsTest keeps Duration, which is probably still used elsewhere. AccountTest's awaitToast keeps working, since it now calls the imported await. The existing tests are the check here: SeriesFlowTest in particular should still pass once it advances the looper clock.